The push notification settings screen cannot yet send the user's buyer choices back to the server. The buyer preferences model can only be built whole, with every flag and the reminder time fixed at construction, so edited toggles cannot be applied onto it. Saving needs a buyer preferences object that reflects what the user picked.

Today BuyerPushPreferences is a Moshi-generated data class whose properties are all read-only vals with defaults. The nine fields are the saved-articles reminder flag, its time (default 60 * 60 * 4 seconds), answerReceived, outbid, itemWon, saveSearch, orderMarkedAsShipped, secondChance and priceReduction. The new conversion step starts from default buyer and seller objects, walks the on-screen choices, and sets each matching field from its preference item. A flag with no matching item keeps its default. With vals, none of those assignments compile.

I could build the object at the end with copy() or named constructor arguments. But the conversion branches per preference type and assigns as it goes, so making the properties vars is the smallest change. Moshi's generated adapter works the same with vars, and the JSON names and defaults stay as they are. SellerPushPreferences needs the same treatment, and that still needs a look. A test should check that a default instance, with toggled flags and a set reminder time, serializes to the right JSON keys. It should also check that a reminder item whose selectedOption is null leaves the 4-hour default.